Two jumps into the back office, the credit client page and the contract detail report, still open their pages over plain http. The back office pages should load over https, so these links should use that scheme. The pages' parameters and behaviour otherwise stay the same.

BizJumpUtil builds both back office links from a StringBuilder that starts with a hard-coded http base for the wap_operator index.php. The credit client jump appends act=redirect, op=getBackOfficeCreditClientPage and member_id. The contract jump appends act=report, op=getReportContractDetail and contract_id. Both add appendOfficerAndToken() and pass the result to launch(). The only thing to change is the scheme in those two base strings, so I switch them to https and leave the query building, the empty-input early returns and the launch call alone. That is probably also what avoids the platform refusing cleartext loads in the web view.

I could pull the base into a shared constant, but a plain scheme swap keeps the change small. Other jumps in this class or elsewhere in the app that point at the same back office probably need the same fix, and that still needs a look. A test should check that each built URL starts with https and that member_id, contract_id and the officer/token suffix are appended exactly as before.